The reply button on the mail detail screen looks up its option labels through an unclearly named helper on the fragment. It also calls the usage logger under a name that other call sites no longer share. The listener should use the plain string-resource lookup and the logger's single agreed entry point. The reply dialog and the usage event must behave exactly as before.

Today ReplyClickListener logs "MailDetailSend" through MailDetailUsageLogger's log method on every tap. It then builds the reply dialog labels with fragment.a(R.string...). The logger is being settled on one method name, record. MoveConfirmClickListener calls it as a(), and DeleteMailClickListener and the edit screen call it as log(). All of these move to record, so this call site has to follow or it stops compiling.

For the labels, I prefer the fragment's own getString over the opaque a() wrapper. The other listeners are switching the same way, and I should confirm that a() only ever returned getString's result. Nothing else in the listener changes. The dialog offers reply, reply all and forward when To plus Cc hold more than one address, and only reply and forward otherwise, and that must stay in that order. ReplyOptionsListener maps indices from the same count, so the condition must stay exactly as it is. One edge case: getString throws if the fragment is detached, so I should check that a() had no extra guard. A test should pin the item lists for one and for two or more recipients, and check that the event is recorded before the dialog shows.